The avatar change screen does not build against the current libraries and API client. It calls an upload-token method on ApiClient whose name does not match the client's, and it configures its Glide image loads with single-letter builder calls, b(), a() and a(transformation), that are not part of Glide's public API. The screen needs to compile again and behave as intended. It should load the avatar scaled to fit 800 by 800, show the default avatar drawable on error, and fall back to a circle-cropped default avatar chosen by the user's gender.

The code in prepareQiniutoken calls getQiniuToken on ApiClient, but the client's method probably uses a different capitalisation, getQiNiuToken. The sibling avatar screens make the same call, so I should switch all of them to that one name. Later in the file, the Glide chain that loads originPhoto with the imageView2 800-by-800 suffix uses b(R.drawable.img_touxiang), then a(), and the gender fallback in onLoadFailed uses a(new CropCircleTransformation(...)). Those names are unclear and are not the calls a maintainer reading Glide's docs would expect.

From the arguments and the comments, the intent is plain. A drawable passed after load is the error placeholder, so it should be error(). A bare call with no arguments on an image scaled to fit within a box should be fitCenter(). A call that takes a bitmap transformation should be bitmapTransform(). I am keeping the GlideDrawableImageViewTarget override, the mSex check against "W", and both fallback URLs exactly as they are. Only the method names change, not the behaviour. The other possible fix, adding thin wrapper methods under the odd names, would keep code unreadable that other screens are already moving away from.

Other files need the same treatment. The photo-album avatar screen has the same Glide chain and token call. The personal information screen has the token call and MaterialDialog builder calls with single-letter names. I should check the rest of the project for remaining single-letter library calls. A test should pin down three things: the token request fires with this activity's class, a failed load shows the circle-cropped gender default, and a success shows the fitted image.